The DeveloperMenuContent holders declare their four cached menu-item lambdas as the concrete ComposableLambdaImpl class. The rest of the code is moving to the public Compose runtime API. These fields should expose the ComposableLambda interface instead, so callers depend on the interface and not the implementation class.

DeveloperMenuContent holds four static finals, menuItemsFirst through menuItemsFourth, and each is typed as ComposableLambdaImpl. Elsewhere, LogsScreen now gets its composable lambdas from ComposableLambdaKt.rememberComposableLambda, which returns ComposableLambda. It no longer goes through the unclear d1.g_2.d helper. AppBarCache and ErrorBodyContent are getting the same field-type widening. Keeping this class on the Impl type would leave it out of step, and would make any caller that assigns from the public factory cast down.

The fix I want is the narrow one: widen only the declared field types to ComposableLambda and import that interface. I keep the ComposableLambdaImpl import, because the static initializer probably still builds or refers to the Impl, and an Impl is assignable to the interface. Anything that reads these fields and uses Impl-only members still needs a look, along with any cast from Function2. A test should load the class and check that each of the four fields is non-null and invokes as a Function2 without a ClassCastException.